The member zone's membership card info is kept as its own field, apart from the member's personal card data, so the dashboard can show a card image, points, monetary value or stamps that disagree with the member's currently selected card. The dashboard should always show values that come from the member's selected card data, so the two can never drift apart.

Right now `MemberZoneState` holds a mutable `mMembershipCardInfo`, initialised to an empty `MembershipCardInfo`. It sits next to `mMemberPersonalInfo`, a `MemberCardViewState` that already carries the selection, point, monetary description and stamp point. Whoever fills one has to remember to fill the other, and that is how they fall out of sync. I will drop the stored field and derive it instead. A getter named `getMMembershipCardInfo` keeps property-style access under the `mMembershipCardInfo` name working for readers, probably Kotlin or data-binding code on the dashboard. Making each writer set both fields would keep the duplication, so I prefer deriving the value.

The getter needs to handle nulls. When `mMemberPersonalInfo` is null it falls back to an empty `MemberCardViewState`. When there is no selection the image URL is null. The first `MembershipCardInfo` argument is passed as null because the personal info has nothing for it. Any code that assigned `mMembershipCardInfo` directly has to be found and removed or moved to the personal info. A test should check that the image, points, monetary description and stamps match the personal info, and that the getter copes with null personal info and null selection.